On the login screen, only links beginning with "map4d://auth" are passed to another app. Links containing "vimap" still open inside the login WebView instead of in the app meant to handle them. Any URL containing "vimap" should be handed off, and everything else should keep loading in the WebView.

The WebViewClient in LoginActivity overrides both shouldOverrideUrlLoading variants: the String one and the WebResourceRequest one that Lollipop and later call. Each checks whether the URL starts with "map4d://auth". If it does, each fires an ACTION_VIEW intent and ignores any exception from that launch. That prefix is the only thing that decides a hand-off, so "vimap" links never leave the WebView. I'll change the check in both overloads to a substring test for "vimap". Fixing only one would make behaviour depend on the API level. I also need to update the comment, which still describes the map4d redirect.

Null handling doesn't change. The String overload falls back to an empty string. In the request overload, a null request stringifies to "null", which contains no match and keeps loading in place. Because this is a substring test, a match anywhere in the URL counts, not just in the scheme. A test should check that URLs containing "vimap" in different positions launch ACTION_VIEW and that other URLs stay in the WebView, under both overloads.